In the topic post adapter's click listener for the delete thumb, the field that holds the post id is named imageUrl. The constructor parameter has the generic name str. Anyone reading or changing the delete flow is misled about what gets passed to showConfirmDialog. Names should say what the values are, with no change in behaviour.

PhotoClickListener stores a string in a field called imageUrl. On every click it passes that string to TopicPostAdapter.showConfirmDialog, with no guard against repeat clicks. The class comment already admits the value is really the post id. So the name, not the logic, is the problem: a reader would expect a URL and might wire an image path in by mistake. I'll rename the field and the constructor parameter to postId and assign with this.postId, as the sibling listeners (RetryClickListener, UrlClickListener and the others) are being cleaned up the same way. I'll also reword the comment so it no longer needs the parenthetical.

The field is package-private and final. Code elsewhere in the package that reads imageUrl directly would break, so I still need to search the adapter package for uses. The constructor signature keeps its types, so call sites compile unchanged. Nothing in behaviour changes, so a test only needs to check that a click still passes the given id through to showConfirmDialog.